When a help screen opens in the in-app browser, it gets the country's whole help page config, but what it actually needs is the country's list of URLs that should open in an external browser. Help screens should get that list instead, treating a missing list as empty.

Today, for HelpScreenType, the navigator copies countryConfig.helpPageConfig into BrowserFragmentArgsData before force-casting the args. The comment above the cast says any non-BrowserFragmentArgsData args, including null, make it throw. The browser needs to know which links leave the app, and that belongs in a dedicated list on the args rather than a whole config object. So I copy countryConfig.externalBrowserUrlsOverride into overrideUrlsToOpenExternally. That override is nullable, and I use orEmpty() so a country with no list behaves as "nothing forced external" instead of pushing null through.

Elsewhere this probably means BrowserFragmentArgsData has that field, the browser reads it, and the country config carries externalBrowserUrlsOverride. Those still need a look to confirm, and I should see whether helpPageConfig is still used anywhere. I keep the cast and the KMP wiki branch untouched and only reword the comment. A test should check that a country with an override list passes exactly that list on, and that a null override passes an empty list.